The group-bounds wrapper class no longer builds against the current layout and graph APIs. The interface it implements has renamed its delegation methods and now passes layout constraints as a general attribute map instead of a node size. The graph, node iterator, edge iterator and spacing APIs have also renamed the calls this class relies on. Until the class catches up, the module does not compile and group-node sizing cannot be used. It should build again and behave exactly as before, still wrapping its delegate and computing group bounds the same way.

This class implements `Link` and wraps a `delegate`. It forwards three calls: `applyConstraints`, `layoutNode` and `getInsets`. In `layoutNode` it also computes group bounds from children, labels and edges, then adds the margin and the minimum size. Several of the calls it makes into the graph layer use the older names. Data providers come from `graph.getData(...)` and node geometry from `graph.getGeometry(...)`. Nodes are read with `current()` on the node iterator and edges with `current()` on the edge iterator. A zero margin is built with `NodeSpacing.of`. The surrounding APIs now use other names for all of these, so nothing here resolves.

The `Link` contract is the structural part. The overrides need to become `doLayout`, `layoutChildren` and `createChildLayout`. `doLayout` also takes an `AttributeMap` where `applyConstraints` took a `NodeSize`. I need the `app.graph2.AttributeMap` import, and the method should pass that map straight to `delegate.doLayout`. This class never read the constraints itself. It only passed them on, so the change of type does not touch any logic here.

I could add bridging methods that keep the old names and call the new ones. Nothing calls the old names through this class except via the interface, though, and `@Override` on stale names would fail anyway. The cleanest fix is to rename each call in place and leave the bounds arithmetic alone. That keeps this purely a catch-up with the API and keeps behaviour the same.

Renaming the iterator accessors needs care, because node and edge iteration now use different names. Node loops in `computeBounds` and the child scan need `current2()`. The edge loops, both the label or edge scan inside the bounds computation and the out-edge walk that checks `isVisible(target)`, need `currentEdge()`. Mixing these up would either fail to compile or return the wrong element type. The data-provider lookups for `PathKind.NODE_LABELS`, `PathKind.EDGE_LABELS` and `GroupingDataKeys.MINIMUM_SIZE` become `getDataProvider`. The null check on the minimum-size provider must stay, since a graph without that key should still size groups from content alone. Both geometry reads become `getNodeBounds`: the label-centre calculation and the position offset near the end. I should confirm that `getNodeBounds` still returns `app.layout.NodeBounds`. The fully qualified name is there to avoid clashing with this class's own name, so that qualification has to stay.

For `NodeSpacing`, the zero-margin default becomes `NodeSpacing.create(0.0, 0.0, 0.0, 0.0)`. I'm assuming it takes the same four sides in the same order. That still needs a quick check against the `NodeSpacing` source, because a reordering there would quietly change group padding. `AbstractLayouter.isLenient()` and the label `getBox().getBounds()` chain keep their names, so I leave them alone.

The module compiling is the first check. Beyond that, a test should run `layoutChildren` on a group with a few positioned children and a non-zero margin. It should assert that the group rectangle equals the children's union plus the margin on each side, and that a larger minimum size still wins. A second case with a null margin should keep sizing from content without failing. A delegation test with a stub delegate should confirm that `doLayout` and `createChildLayout` reach it with the same arguments, including the exact `AttributeMap` instance. Finally, a group with labelled children and out-edges should give the same bounds as before, which shows the node and edge iterator renames were applied the right way round.